The export/recover channel type for the stock screens is passed around as bare numbers: 3, 4, 5 and 6. The menu registration for the lower-level export, staff export, lower-level recovery and staff recovery screens uses these literals. The presenter that picks the screen title and decides whether a form is a recovery compares against the same literals. Nothing ties the two places together, so a typo or a renumbering in one place silently opens the wrong form or title. I want these values to have one shared, named definition that every place refers to.

Today the menu table in ActivityUtils registers MENU_XUAT_CAP_DUOI, MENU_XUAT_HANG_NV, MENU_THU_HOI_CAP_DUOI and MENU_THU_HOI_NV against XuatKhoChoNhanVienActivity. Each passes "channel_out_type" as a raw int: 6, 5, 3 and 4, always with "form_type" "3". LapPhieuXuatTraHangPresenter reads that value as mChannelType. In getTitleId, 3 picks the recover-shop title, 4 the recover-staff title and 6 the export-shop title, and everything else falls to the export-staff title. isRecover treats 3 and 4 as recovery. The meaning of each number lives only in that switch, isRecover and a comment, and the menu side has to match it by memory.

I'll use the shared constants in StockTransType: TRANS_RECOVER_SHOP, TRANS_RECOVER_STAFF, TRANS_EXPORT_STAFF and TRANS_EXPORT_SHOP. Both the menu table and the presenter refer to them. The presenter switches on an int, so the constants need to be compile-time int constants to work as case labels. Their values must stay exactly 3, 4, 5 and 6, so saved intents and any server-side meaning of the value do not change. I could add private constants in each class instead, but that would keep two definitions that can drift, which is the problem itself. The default branch in getTitleId still covers 5, so export-staff keeps working even though it has no explicit case.

Besides these two files, other readers of "channel_out_type" and other literal 3/4/5/6 comparisons probably deserve a look, but I won't assume they exist. A test should check that each of the four menu ids produces an intent whose channel_out_type equals the matching constant. It should also check that getTitleId and isRecover give the same answers as before for 3, 4, 5 and 6.